The gate and sky colours are typed out as bare hex numbers in many separate places, and the gate loops assume a fixed count of 20 faces. Changing the sky tint or the gate colours means hunting down every copy, and one missed copy leaves the sky, the ship fog and the gates out of step. The loops also break silently if the gate model's face count ever changes. Each colour should be set once and used everywhere, and gate recolouring should follow the gate model's real face count, with no visible change today.

Today the gate highlighting is spread through the game loop, the race-start branches, the score/pass-point handler and the initial setup. Each spot runs its own loop from 0 to 20 over `gate[...].col` and writes either 0xBBBB/0xbbbb (normal) or 0xFFFF/0xffff (highlight). The setup code writes the same values as 0x00bbbb and 0x00ffff. These are numerically equal, but the different spellings hide that they are one colour. The sky colour 0x88AAFF turns up in the full-sky fill of `pixSky`, in every branch that paints the sky part of a split horizon into `pixAll`, in a comment describing that painting, and as the fog or background argument to `paintFace` for the ship hull and both side faces.

The trouble is duplication, not wrong output. Nothing ties the normal gate colour in the reset loop to the one in the setup loop. Nothing ties the sky drawn behind the stage to the colour the ship faces fade toward. The literal 20 only matches the gate model by chance, and a comment even says so ("Gates have 20 faces"). If the model gains or loses faces, the loops either leave faces untouched or index past the end of `col`.

I want three named values in this class: a normal gate colour, a highlight gate colour and a sky colour. I also want each loop to be bounded by the face count that the gate type itself exposes, `Gate.Fs`. I considered a helper method that recolours a gate. Several call sites are one-line loops inside dense code, though, so swapping the literal for a named constant keeps the edit small and the control flow as it is. A named count is also better than `gate[i].col.length`, because it comes from the model's own face definition rather than from however the array happened to be sized. I still need to check that `Fs` exists on `Gate` and equals the length of `col`. I also need to decide where the three colour fields live, so that every use refers to the same field.

Behaviour should not change. The normal and highlight values must stay 0x00bbbb and 0x00ffff, and the sky must stay 0x88aaff. Because 0xBBBB and 0x00bbbb are the same int, merging them changes nothing. For the loops to be true no-ops, `Gate.Fs` has to be 20. If it differs, every gate loop would now colour a different number of faces, so I must confirm the value before relying on it.

Every site needs to move together. That covers the un-highlight and re-highlight in the main loop, the two race-start branches for each direction, both directions of the pass-point handler, the initial colouring of gate 0 and the rest, the `pixSky` fill, all the horizon branches that write into `pixAll`, and the four `paintFace` calls for the ship. The comments that quote the literals should name the constants instead, so they don't drift out of date. Any stray 0x88AAFF or loop bound of 20 that I miss would bring back exactly the mismatch I am removing, so I'll search the whole file for both literals afterwards.

A test should pin down the rendered result. After setup, gate 0's faces should all hold the highlight value and every other gate's faces the normal value, with the number of faces coloured equal to the gate face count. After a pass or reset, the previously highlighted gate should be back to normal. A frame looking at pure sky should match a frame with a partial horizon, pixel for pixel, in the sky region. Ship faces far enough away should blend toward that same sky colour.